The chat screen's lifecycle handling and the input handler call session and stream members through single-letter names like f(), a(), g() and f.o(). No one can tell what happens on start, stop or destroy. Make these calls readable without changing behaviour.

Right now the lifecycle observer in ScreenLambda calls controller.session?.f() on ON_STOP and session?.a() on ON_DESTROY. On ON_START it first sets SharedState.isForeground to true. Then it calls session?.g(), session?.f?.o(), and on the stream it calls a.a() and b.e(). The comment even says "f is null", and nothing there explains intent. From how the calls are used I can tell what they do. The stop call pauses the session and the destroy call tears it down. On start the session resumes, the stream starts the chat, an access check runs and the chat is marked read. So I rename them to pause, destroy, resume, stream, startChat, accessChecker.checkAccess and actions.setChatRead. I also fix the comment to say "stream".

This is a pure rename. The order of calls and the null-safe skipping stay exactly as they are, including isForeground being set before any session call. The declarations on the session and stream classes have to change with it. So does every caller, such as ChatInputFunction, which uses stream.a, e.a and l. A test should check that ON_START with a null session only sets the flag, that a null stream skips only the stream calls, and that the calls still happen in the same order.